The activity-feed lookup in the check-in repository no longer builds against the updated shared error model and client helpers. It should compile again, report failures the same way as the other check-in and diagnostic lookups, and never send a null search query to the device API.

Right now getActivityFeed passes the nullable query straight to apiClient.device.findActivityFeedForDeviceCheckIn. When a ServiceException comes back, it builds ResponseErrorData with errorCode taken from exceptionStatusCode(exception) and errorMessage set to the localized unexpected-error string. The shared code seems to have moved on. ResponseErrorData now takes code and message, and exceptionStatusCode is called on the exception as an extension. The sibling functions (findRepairsForCheckIn, the device brand and model lookups, the analytics call, the diagnostic batch and grade updates) need the same field rename, and the check-in ones also need the extension call, so I will do them all together. The logger used in the catch block probably lives on CheckInRepository's companion now, so I import it explicitly.

The endpoint probably takes a non-null String for query, so I pass query.orEmpty() and a missing query becomes an empty string. Making the extension parameter non-null would push the problem onto every caller. The comment above still says the query is forwarded as is, so it needs rewording. Limit and offset still get no range checks. A test should check that a null query reaches the client as "". It should also check that a ServiceException yields ListActivityFeedResult.Error with the status code in code and the localized text in message.